The candidates list in EpgChannelAssignmentEditorFragment configures its sticky-focus layout manager with setter names that no longer match the other screens using that manager. The placeholder dialog's "next" button is set through an unclear builder call. Both should use the shared, readable settings so the screen builds and behaves like the others.

The candidates list sets up a StickyFocusLinearLayoutManager with setScrollOffset(0) and setFocusAnchorRatio(0.4f). Other callers configure the same manager under different names: setFocusItemCount, setStickyCount, setFocusRatio, setOrientation, and the unclear F1/G1. I am moving everything to one pair of settings. setEdgeItemCount is the number of leading and trailing items that are not anchored, and setAnchorRatio is where focus sits. Here I keep the values, 0 and 0.4f, so anchoring starts from the very first item. A test should check that the manager built for candidatesList reports those two values.

The placeholder dialog sets its "next" button through a builder method named `s`, which is unclear. It should be setPositiveButton(R.string.epg_placeholder_next, null). The listener stays null, probably because DialogShowListener2 attaches the click handler once the dialog is shown, which still needs a look. A test should assert that the dialog has a positive button with that label.